The Places autocomplete success listener is written against unclear, untyped pieces. It takes a raw Object, casts its emitter to one concrete class, and calls single-letter methods on it. Because of this, the new RxJava Single-based address search cannot hand it the emitter it gets from Single.create. I want the listener to take the typed autocomplete response and a Single emitter of PlacesPrediction lists. Its behaviour must stay the same: one prediction per result, in order, with matched text in bold, and nothing emitted once the subscriber has gone away. Address search depends on this.

Today PlacesSuccessListener implements an interface with the unclear name e.i.a.c.m.g, and its onSuccess takes an Object. It casts that Object to FindAutocompletePredictionsResponse and null-checks it through z1.q.c.j.d. It sizes an ArrayList through x1.a.b0.a.r with a default of 10. For each AutocompletePrediction it builds a PlacesPrediction from the place id and the full text spanned with boldStyle. At the end it casts the x1.a.q emitter to x1.a.y.e.f.a.a_2 so it can call i(), and if that is false it calls b(list). From the comment, i() means "disposed" and b() means "deliver the value".

The problem is that cast. The new Places service creates the listener inside Single.create and passes the SingleEmitter it receives. That emitter is an interface value, not that particular concrete class, so the cast would probably fail at runtime. The constructor would not even accept it without the parameter type changing. The success path of address search depends on this listener, so it has to speak the real types.

I'll type the class as OnSuccessListener<FindAutocompletePredictionsResponse> and hold a SingleEmitter<List<PlacesPrediction>>. Then onSuccess receives the response directly, and the disposed check and delivery become isDisposed() and onSuccess(list) on the interface, with no cast. I could keep the Object signature and cast the emitter to SingleEmitter instead, but that keeps the unchecked casts that caused this. I could also inline the mapping as a lambda in the service. The service already constructs this class by name, though, so typing the class keeps that call site as it is. The helper calls become Intrinsics.checkNotNullExpressionValue with the same message strings, and CollectionsKt.collectionSizeOrDefault with the same default of 10. I'll also type the Iterable and Iterator so the per-element cast goes away. The unused TResult type parameter stays, because the service uses the diamond form and nothing gains from removing it now.

Edge cases. An empty prediction list still gets emitted as an empty list, which a Single can carry. If the emitter is disposed before the response arrives, the built list is simply dropped, and that must keep happening rather than calling onSuccess on a dead emitter. A null placeId, fullText or prediction still throws with the same named message, as before. Result order follows the response, which matches the service's promise that predictions come in ranked order. Failures are not this class's job; the service attaches its own failure listener that checks disposal before calling onError.

I still need to look through the project for any other code that constructs this listener or relies on the old emitter type. That includes anything that passed the x1.a.q value, which would now fail to compile and has to move to a SingleEmitter.

A test should feed a response with several predictions to a test emitter. It should check that the list keeps their order, and that each entry's placeId and fullText come from getPlaceId and getFullText called with the given StyleSpan. It should also pin down that an empty response yields an empty list, and that a disposed emitter receives nothing.